Several helper methods in AppUtils name a parameter `forNull`, even where the value has nothing to do with a null case. In checkArgument, checkNotNullWithMessage and checkStateMessage it is the exception message. In checkStateFormat it is the argument that gets formatted. In iteratorContains it is the element being searched for. The name misleads anyone reading the signatures or IDE hints. Each parameter should get a name that describes its role. Behavior and the public method signatures apart from parameter names must stay exactly the same.

Right now every one of these helpers takes a `@CheckForNull Object forNull`. checkArgument, checkNotNullWithMessage and checkStateMessage pass it through String.valueOf to build the message of an IllegalArgumentException, NullPointerException or IllegalStateException. checkStateFormat passes it as the single argument to lenientFormat along with the template `str`. iteratorContains compares it against each element the iterator yields. For a null value it looks for a null element using ==, and otherwise it calls equals. The name probably just echoes the `@CheckForNull` annotation rather than saying anything about what the value is for.

I'll rename each parameter by role. It becomes `errorMessage` in the three message-taking checks, `formatArg` in checkStateFormat, and `element` in iteratorContains, and I'll update every use inside each body. I'll keep the `@CheckForNull` annotations, since all of these methods still accept null. String.valueOf turns null into "null", and iteratorContains has a dedicated null branch. I considered a single shared name such as `message` for all of them, but it would be wrong for the format argument and the search element, so I'm using per-method names. Java callers pass arguments by position, so nothing outside the file has to change. Reflection or documentation that refers to parameter names might still need a look, although that is unlikely here.

Because this is a pure rename, tests should confirm that behavior is unchanged. The three check methods should throw their respective exceptions with String.valueOf of the argument as the message, including "null" when the argument is null. checkStateFormat should produce the lenientFormat output. iteratorContains should find a null element when given null, find an equal element otherwise, and return false once the iterator is exhausted.